The route-drawing helper for the map cannot be used the way its callers now need. It insists on an Activity, although the map operator and its satellite helper are built from a plain Context. The live-point appender and the map operator need the marker, the live line, its options and the last-point state, but these are private or carry names that no longer fit. The map page calls drawPolylines, startPolylineCoroutine and startPolylineCoroutineOnIo, and none of them exist. The wanted outcome is that the helper works from any Context and gives callers the names and access they expect, with drawing behaviour unchanged.

Today MapOperateManager takes an Activity but uses it only to read a dimension and a color for its two PolylineOptions. It keeps two live lines. pendingLine is the one built point by point from bufferOptions. currentLine is the segment being drawn by the batch job in addPolylineList. pendingLine moves into finishedPolylines when finishCurrentLine runs. Almost all of this state is private. The marker is built by a method called addPolyline, and visibility is applied by setPolylinesVisible.

The need comes from the callers. addPolylineCoroutine works on the manager from outside the class. It reads and writes the buffered options and the live line, and it uses lastPoint, lastPosition, adjustLatLng, shouldDisplay and maxPoints. The map operator updates the position and rotation of defaultHelper.polyline in place. MapOperator and the new satellite helper are both constructed with a Context. All of that fails to compile while the constructor wants an Activity and the fields are private. Context is enough here, because resources and ContextCompat.getColor are all the class needs.

For names, I want the outside view to read naturally. The line that callers grow point by point becomes currentLine and its options become lineOptions. The batch segment is never touched from outside, so it becomes drawingLine and stays private. finishedPolylines becomes finishedLines, the marker builder becomes createMarker, and setPolylinesVisible becomes applyLineStyle. Shared state gets internal where only same-module helpers need it, such as lastPoint, lastPosition, maxPoints and shouldDisplay. The map operator and the page need polyline, currentLine, lineOptions, finishedLines, isAdding, overlayJob and activity, so those become public. I could write accessor methods instead, but the helpers already work on the fields directly, so exposing the fields keeps them simple. The anchor read changes from config.anchor.y to config.anchor.value. That probably matches how the config's anchor type exposes its vertical value, and it still needs a check.

The riskiest part is the name swap. The old currentLine becomes drawingLine while the old pendingLine takes the name currentLine. If I rename in the wrong order, reset, release and the visibility pass will touch the wrong line. So I rename the batch segment first, everywhere it appears: the clear at the start of addPolylineList, the creation with round joints and caps, the cut-over when a segment fills, and the visibility loop. Only then do I rename pendingLine. finishCurrentLine must still move currentLine into finishedLines, clear lineOptions and drop the reference. reset must still remove both lines from the map, and release must still only drop references.

The page also needs thin entry points. drawPolylines forwards to addPolylineList. startPolylineCoroutine launches addPolylineCoroutine on the manager's scope for one live point. startPolylineCoroutineOnIo runs OnResumeCoroutine on Dispatchers.IO for the points gathered while paused. These only wrap existing behaviour. Other call sites probably still use the old names, such as addPolyline and setPolylinesVisible, and need a look. So does any code that passes an Activity, although that keeps compiling.

A test should check a few things. The manager builds from a non-Activity Context. A live point creates currentLine on the first call and replaces its points after that. finishCurrentLine moves that line into finishedLines and empties lineOptions. applyLineStyle sets visibility on both currentLine and drawingLine according to shouldDisplay. reset removes both lines and clears both option lists, as well as lastPoint and resumePoint.